Value classes such as EventBatchInternal check their constructor argument for null and compare fields in equals through a local Checks helper. Its method names vary from file to file. These checks should instead use the standard Kotlin runtime helpers, so behaviour and naming are the same across the codebase.

Right now EventBatchInternal's constructor calls Checks.checkNotNullParameter on the JSONArray with the name "events", and equals compares the events fields with Checks.equal. Sibling classes call differently named variants on the same helper: checkParameterNotNull, checkParameter, checkNotNull and areEqual. That inconsistency is the problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm moving every call site to those. I'm not adding more aliases to Checks, because that would keep the scattered naming.

For this file, that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls, keeping the "events" parameter name. The other wrappers, PlayStoreRatingsEvent, and probably more files need the same change. The kotlin stdlib must be on the classpath. Whether Checks can be deleted afterwards still needs a look for remaining callers. Tests should pin down that a null array is rejected, that two batches with equal events arrays compare equal, and that an object of another type compares unequal.